This source file imports the mirevo datatypes `Types` class by its simple name. That blocks clean use of another class also called `Types` in the same file or package; the simple name is ambiguous or resolves to the wrong class. The file should compile and read unambiguously. The helper that builds a sample literal for a column type must keep returning exactly the same strings for numeric, string, date, time, timestamp and boolean types.

The helper takes a type code `stype` and returns a parenthesised sample value. It gives "(1)" for numeric and boolean types and "('')" for string types. For time types it picks the connection's date, time or timestamp format, formats the current `Date` with a `SimpleDateFormat`, and passes the result through `convertDateString`. Every branch calls static predicates on the imported `com.mirevo.api.datatypes.Types`. The trouble is only the name: with that single-type import in place, `Types` always means the mirevo class. A different `Types` probably needs to be reachable under that simple name, maybe a package-local class or another library's.

Java has no import aliasing. So I drop the import and write `com.mirevo.api.datatypes.Types` in full at each call. The other option is to qualify the other class everywhere, but it is probably used more widely, so qualifying the mirevo one touches less. Once the import is gone, every remaining bare `Types` reference in this file has to be checked, because it will now resolve differently. The related `PsqlColumn` edit, which makes `mappingName` public, is independent of this. A test should confirm the helper still returns "(1)", "('')", a formatted date literal, and "(1)" for numeric, string, date and boolean codes.